CHValid_Grp has a plain-text rendering of its validation messages that only the tests use. It duplicates what Dialog_Valid already presents, and it couples the validation group to the dialog's text formatting. It should go, with the tests checking counts and message tags directly.

In CHValid_Grp, toText builds an indented dump. It skips empty groups, passes titles and messages through Dialog_Valid.texto, and recurses into subgroups. In production the dialog shows the group itself, so this method probably only serves ValidacaoTest. There it is used as an assertion message, and once to check that "atividade económica" does not appear in the text. Checking rendered Portuguese text is fragile. A wording change in Dialog_Valid.texto would break the test even though the validation logic is still correct. So I am removing toText and its private recursive helper instead of keeping them for diagnostics.

The tests need rewriting. The error-count assertion loses its message and asserts only 3 == n_erros(). The economic-activity check goes through the msgs of CBData.Auxilios.validar(null, "") and asserts that no message has the tag "act_econ". That pins down the rule itself, not its wording.

This makes a few assumptions I still need to check. Messages must expose a tag field, and that rule must carry "act_econ". I also need to confirm that nothing else in the project calls toText before I delete it. The nearby tidy-ups, such as mostrar_erros using isEmpty and the shared limpar_paginas, fit the same cleanup.